In FloatingDialog, the API-level check that picks an insets controller compares Build.VERSION.SDK_INT against bare numbers (35, 30, 26). These are hard to read and easy to get wrong. The same cleanup is happening across the codebase, so the check should name the Android versions it means while behaving exactly as before.

Right now FloatingDialog picks its InsetsControllerImpl with a chained conditional. It checks 35 first for InsetsController35, then 30 for InsetsController30, then 26 for InsetsController26, and otherwise uses InsetsControllerLegacy. The logic is correct, but a reader has to know from memory which Android release each number stands for. The comment only says the newest is checked first. I'll replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Those constants are compile-time values equal to the old numbers, so every >= comparison stays the same and the same implementation is chosen at every API level. Boundary levels such as 26, 30 and 35 keep getting the newer controller. I'm not adding a helper or an enum, because other classes like MultiFunctionAdapter, SwitchLambda and ServiceLocator are getting the same inline substitution, and this keeps the style consistent. One thing to confirm: the compileSdk must be at least 35, or VANILLA_ICE_CREAM won't resolve. No behavior changes, so the existing tests only need to keep passing.